The audio highlights player calls an opaque helper, `ae.a(...)`, to decide whether a URL is empty before it plays or shows a toast. Nobody reading `playByUrl` or the fallback branches can tell what that check means. We want these guards to read plainly as "is the string empty". Behaviour must stay the same, and the same cleanup is wanted in the other places that use this helper.

In `HighlightsCompanion`, `playByUrl` returns early when `ae.a(url)` is true. Two later branches fetch a URL from `AudioUrlProvider.getUrl(mAudioFunc)` and show a toast when `ae.a(url)` is true. Otherwise they go on, with an extra `url != null` check. The name `ae.a` says nothing, so the intent is unclear. The blankj utility library already has `StringUtils.isEmpty`, which reads as exactly the check these guards need. I plan to import `com.blankj.utilcode.util.StringUtils`, drop the `ae` import, and swap each call. The nullable result from `getUrl` still goes straight into the check, so `isEmpty` has to accept null and treat it as empty, which I assume `ae.a` does today. I will confirm that, and also confirm that `ae.a` does not treat blank strings as empty, because that would change behaviour.

I am keeping the library helper rather than switching to Kotlin's `isNullOrEmpty`. That keeps every file consistent, and the same swap applies in the timer dialog, search filters, date utilities, plan loader, and audio views. After the switch, `ae` should have no callers left. A test should cover null, "", and a non-empty URL for `playByUrl` and for the toast branch.